STDEVP gives error 1 when every value is the same, or nearly the same. Rounding can make the computed variance a tiny negative number, and its square root is NaN. Equal inputs should give a deviation of 0, not an error. Genuine overflow should still report error 1.

STDEVP computes z as the square root of (n * sumOfSquares - k * k) divided by (double) n * n. It throws FunctionException 1 when z is infinite or NaN. For equal or nearly equal values, the two terms of the numerator cancel almost exactly. Floating-point rounding can leave the difference slightly below zero, so Math.sqrt returns NaN and the user gets an error where the true answer is 0. The existing comment even treats that NaN as an intended error case. I want it to be a valid result.

I'll clamp the numerator at 0 with Math.max before dividing, rather than switching to a two-pass mean-deviation algorithm. Clamping is a small, local fix and keeps the current formula and its overflow check. If the numerator overflows to infinity, Math.max leaves it unchanged, so that path still reports error 1. A NaN numerator from infinite minus infinite also passes through, because Math.max returns NaN when either argument is NaN. VARP, VARS, STDS and STEYX use the same cancellation pattern and need the same clamp. Tests should check that a set like several copies of 0.1 gives exactly 0, and that {2,4,4,4,5,5,7,9} still gives 2.